The application object exposes the preference store under six alias accessors as well as its main one, and different screens use different names for the same store. This makes the code harder to read and search. Callers should all use one accessor name, and the redundant aliases should go away.

CMYApplication keeps a single PrefStore and returns it from getPrefStore(). getPreferences, getPrefs, getSettings, getConfig, getSharedData and getSharedStore all just delegate to it. In this Baidu location activity, onCreate reads the stored "location" string through getConfig. The activity calls getConfig again to save "lat,lng" once it has non-zero coordinates. Behaviour is identical whichever name is used. The problem is that the same keys, such as "current_car" and "user_name", get read and written under different names in different files. That makes "who touches this key" hard to answer.

I'm removing the aliases rather than marking them deprecated so the compiler finds every remaining caller. That means every file using any alias has to switch to getPrefStore, including the many not yet updated. getSharedData and getSharedStore probably have callers somewhere too, and those still need checking. Nothing should change at runtime: the same keys and defaults, and the same getValue/putValue calls. A build that compiles cleanly is the main check. A test could confirm that "location" round-trips through getPrefStore.